In HomeFragment, the video auto-play and pause handling compares the player's state against bare numbers 2 and 5. That is hard to read and easy to get wrong. The checks should name the player states they mean, in line with the other screens that share this logic.

In handleVideo, TAG_AUTO_PLAY_VIDEO calls startPlayLogic unless currentState equals 2. TAG_PAUSE_VIDEO clicks startButton unless currentState equals 5, and then calls releaseAllVideosResource whatever happened. Nothing in the method says what 2 and 5 stand for. The same literals appear in the matching handleVideo of BuyerShowActivity and GroupAdapterHomeFragment. GroupAdapterHomeFragment also uses 0 and 7 in its visibility checks.

I will compare against the state constants JCVideoPlayer already exposes, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, rather than adding local constants that could drift from the library. This only works if those constants really are 2 and 5. I still need to confirm that in JCVideoPlayer so the behaviour stays the same. The other files get the same replacement so all the screens read the same way. No logic changes here. A test should check that auto-play skips startPlayLogic when the player is playing. It should also check that pause skips the click when the player is already paused but still releases every player.